The save step of the audio voice editor no longer fits the APIs around it. Analytics, the save-rendering lambda and the record store have been reshaped elsewhere in the voice-edit module. This save path still calls them the old way, so it does not build. I want saving an edited voice to work again on the current APIs. The click should still be tracked before rendering, and a successful render should still be stored as a record with its name, path, voice details and duration.

Today SaveVoiceEditLambda reads its tracking parameters through a `trackingParams` property on MixpanelHelper. It fires the event with `track` and builds the source pair with `getFromTypePair`. The other callers now treat MixpanelHelper itself as the parameter holder and call `trackEventAsync`, `getFromPair` and `getParamPair`, so I bring this file in line. I keep the event name, the "mode" to "Audio" pair and the voice-name pairs, and the tracking stays ahead of rendering as the existing comment says.

Rendering goes through SaveVoiceLambda. Its sibling LoadVoicesLambda has become a `suspend CoroutineScope.() -> Unit` whose `invoke` takes the scope. The call here also stops compiling, which suggests SaveVoiceLambda now wants an extra constructor argument and a scope. I pass `null` for the new argument and `this` for the scope. What that fourth parameter means, and whether `null` is right for the audio path, still needs a look. The `code != 0` check that emits event 33 stays as it is.

RecordStore.insertRecord now takes different parameter names, so I remap the values. The timestamp goes to `fileName` and the output path to `savedPath`. The voice id, name and avatar go to `changerId`, `changerName` and `changerIcon`. `dur.toLong()` goes to `duration` and `currentTime` to `updateTime`. Both `bgmId` and `bgmName` get `voice?.name ?: ""`, and it is unclear whether an id field should carry a name, so that also needs checking. A test should confirm that a successful save inserts one record with these fields and that a non-zero render code emits 33.